Editing, deleting or favouriting a search-history entry replaces the history cursor the helper hands out to callers, so a list built from an earlier history query can suddenly be backed by a different cursor. The temporary cursors these operations open are never closed, and when the history is empty the query's cursor is left open too. Marking a keyword as favourite crashes when the history is empty or the keyword is not in it. These operations should leave the caller's cursor alone, release what they open, and report zero rows changed instead of crashing.

Right now the position-based update and `deleteKeyword(int)` both do `cursor = getEntireHistory()`, move to the position, and read `_id` from the shared `cursor` field while building the WHERE clause. The favourite method does the same, scanning the shared field for the keyword and reading it back afterwards. `getEntireHistory` itself assigns the field and returns null when `getCount()==0`, but it never closes that empty cursor. So every edit, delete or favourite leaks a cursor and overwrites whatever cursor the field held before, which is probably the one a caller is showing.

I don't want to change how `getEntireHistory` publishes its result, because callers may depend on it returning the query cursor and setting the field. So inside each helper I save the current `cursor`, call `getEntireHistory` into a local `history`, and then put the saved value back in the field. I read what I need (the `_id`, or the matched keyword) into a string, close `history`, and only then run `database.update` or `database.delete` with that string. That way the cursor is never used after it is closed, and the caller's cursor is the same object before and after. In `getEntireHistory`, I close the cursor before returning null when the result is empty.

The favourite path needs its own guards. If `getEntireHistory` returns null, the old code would throw on `moveToFirst`. It now returns 0. If the loop runs past the end without a match, the old code read `getString` at the after-last position. It now closes `history` and returns 0. When a match is found, the update still uses `keyword=?` and flags every row with that keyword, the same as before.

Tests should check four things. The `cursor` field is the same object after an update, delete or favourite call. Favouriting a missing keyword, or favouriting with an empty table, returns 0 and does not throw. An empty history makes `getEntireHistory` return null. Deleting or updating by position changes the row at that position in favourite-then-alphabetical order and no other row.